The health-report fragment works, but its code is hard to read and maintain. The symptom and stay-at-home choices live in fields called `info` and `info2`. The inner request task is a lowercase class called `http`. The grade/class parsing reuses names like `equipmentName` and `deviceNumber` that have nothing to do with classes. The name setter is misspelled `setttext_name`, and there are throwaway locals and an unused variable. I want clear, accurate names and less clutter. Nothing may change in what gets parsed, stored, displayed or sent to the server.

Right now the fragment keeps the selected symptom label in `info` and the stay-at-home answer in `info2`. They default to "无" and "是" to match the buttons that start out checked. The radio-group listeners overwrite them, the submit handler checks `info` against "其它症状", and both values go into the request map. Nothing in those names says which one is which. The inner `AsyncTask` subclass is named `http`, which looks like a variable or package rather than a type. In `initGroup`, the grade label and the child class id are held in `equipmentName` and `deviceNumber`, which look copied from some device-related code. That makes the class-selection logic read as if it handled equipment.

I plan to rename these to names that state their meaning. The symptom and stay-at-home fields get descriptive names. The task class gets a capitalised, purpose-named type. The class label and child id become a class name and a child id. The `tt` local in the "其它症状" check gets a name that says it is the detail text. The misspelled `setttext_name` gets the spelling that matches `settext_position` and the other setters. This is purely a naming and tidying pass. I considered a larger rework, such as pulling the duplicated request setup into a helper. I'm holding back so every behaviour stays visibly identical and easy to review.

Alongside the renames I'll remove clutter. The `Object json` declaration and the separate `JSONTokener` local collapse into one cast of `nextValue()`. The `DoDataBase sql` and `publicUse pu` locals go away in favour of using `INSTANCE` directly. The intermediate `url` string is dropped. The unused `int what` in `handleMessage` is deleted, since the branch already reads `msg.what`. In `doInBackground`, `str` becomes a name that says it holds the version code.

The parts that must not move are the observable ones. The request keys "temperature", "symptom", "live_at_home", "remarks_column", "student_id", "place", "version" and "version_name" stay exactly as they are, because the server reads them. The default values "无" and "是" stay, as do the endpoint paths, the broadcast actions and the headers. In `initGroup`, the department table is still cleared only when `dataList.length()>0`. The loop still stops at the first grade that has a child, and that first child still sets `MyApplication.ClassID`, the static `classid`, `MyApplication.ClassName` and the class text.

The name setter is public, so besides its use in the broadcast receiver I need to search the project for any other callers of `setttext_name` and update them, or the build breaks. The task class is package-visible as an inner class, so I should also check that nothing outside refers to `WriteReport.http`. While I'm tidying, the personal health fragment has a redundant `(QMUITopBar)` cast on `findViewById`. That cast can go, since the generic return type already infers it.

To guard this, a test should submit a report and check the outgoing parameter map. With untouched radio groups it should carry "无" and "是". After picking the "其它症状" option with an empty detail box, the submit should be blocked with the same toast. Another check should feed a grade tree through `initGroup` and confirm the department delete happens only for a non-empty list. It should also confirm that the first child of the first grade with children ends up as the displayed class and as `MyApplication.ClassID`.